The base activity no longer builds against the current helper and utility APIs it depends on. Several of them now expose their members differently: some values are read as properties and others through getter calls, some functions have new names or parameter labels, the guest-mode receiver helper takes the context explicitly, and the notification listener now passes non-null arguments. Every screen extends this activity, so the whole app fails to compile until it catches up. The activity should match those APIs again. Error handling, connectivity, image loading, PIP, permission and guest-mode behaviour must stay exactly as it is today.

The activity touches many shared helpers, and each one is used in the form it used to expose. It reads `error.tokenModel` and `unAuthorized.tokenExpired` as properties. It calls `connectivityMonitor.getNetworkStatus()` and `apiResultManager.getFailures()` as functions. It reads `NavigationUtils.guestModeActivityClass`, `SystemPipUtils.isPipEnabled` and `isGuestMode` as properties. It calls `registerSignInReceiver(it)` as a context extension and forwards permission results through `handlePermissionResult`. Each of those helpers now exposes the opposite form or a different name, so every one of these sites breaks. The logic around them is fine. Only the way they are reached is out of date.

I could add compatibility aliases inside each helper, keeping the old names next to the new ones. That would leave two ways to reach the same value, and the same drift would happen again. The pip activity that extends this class is already moving to `pipActiveData`, `aspectRatioData` and `isStopAllDialogShowing`. I'd rather update the call sites in this file so they use whatever each helper now declares.

The image-loading wrappers need the most care. `loadResourceRounded`, `loadUrl` and `loadUrlWithCallback` are called with named arguments, so most labels have to change. Most map cleanly: `context` becomes `activity`, `view` becomes `imageView`, `placeholderResId` becomes `placeholder`, `errorResId` becomes `error` and `onLoadComplete` becomes `callback`. The awkward part is what `borderWidth` and `cornerRadius` bind to now. The wrapper's remaining parameter names, `width` and `height`, do not obviously describe a border width and a corner-radius option. Before I commit I need to open the wrapper and confirm which parameter really means what. Otherwise the rounded loaders could size the image from the border width.

The notification callbacks `onNotificationTapped` and `onNotificationHidden` currently take nullable parameters. The listener interface now declares them non-null, so the overrides have to drop the `?` or they no longer override anything. Both bodies are empty, so nothing inside them depends on null handling. Subclasses that override these again will probably need the same signature change, which I still need to check.

Behaviour has to stay exactly as it is. The failure observer is still attached in `onStart` and removed in `onStop` before `super.onStop()`. The network flow still goes through `flowWithLifecycle` at `RESUMED` and `distinctUntilChanged`. `handleUnauthorized` still branches first on whether the access token expired and then checks the refresh token. The PIP check still requires the device feature, the app-op permission and the enabled flag together. `registerGuestModeReceiver` still returns early outside guest mode and still keeps the receiver reference so it can be unregistered. The receiver helper now takes the context as an explicit first argument, so I pass `this`. The permission forwarding keeps the same four arguments and only the method name changes.

A build of the whole app is the first check, because most of these breaks only show up at compile time. Beyond that, tests should pin down a few things:
- `GenericError` still shows the token error message built from its token model.
- An unauthorized error with an expired access token still takes the refresh-token branch.
- The failure observer is active only between start and stop.
- The guest-mode receiver is registered only in guest mode.
- The PIP support check returns false when any one of its three conditions is false.

I would also add a check on the rounded image loaders to confirm the border width and corner radius reach the right wrapper parameters.